The coupon-order list screen calls the user real-name authentication service through an opaque class, f33, using one-letter methods: p, k and n. A reader cannot tell that these check whether a coverage area needs authentication, read the cached auth state, and start the authentication flow with a tip. The calls should read by intent, the same way as in the other screens that enable orders or VSims, so that this enable-with-auth path is easier to maintain and review.

In the coupon enable click handler, the code first asks f33.get().p(couponInfo.getCoverages()). If that is false, it logs "not in needAuth area", enables the coupon directly and refreshes the adapter. Otherwise it reads f33.get().k() as the auth state. It treats the network being connected with a state other than 3 as needing authentication. After a refresh, it shows the under-review toast when stateResult is 1, or calls f33.get().n(...) with the base activity, this fragment's canonical name and AccountAuthScene.ORDER_ENABLE. The logic is sound, but the names hide what each call does.

The service class is being renamed to UserAuthService. Its methods get readable names: needAuthArea, getAuthState, startAuthWithTip, plus isHkAndMacaoArea and isUnderReviewState, which are used elsewhere. I only switch the import and the three call sites here. This is a pure rename, so every argument, the comparison against 3, the stateResult branches and the log text stay exactly as they are. I am not adding a local wrapper or alias, because the other callers use the same three calls and should all read the same way. Some sites, such as VSimAvailableViewAdapter, keep calling a() unchanged, so this is not a full sweep of the API. I do need to check that no remaining reference to f33 in the project fails to compile.

No behaviour should change. A test should confirm three things. An area that does not need authentication enables the coupon immediately. A connected user with state 3 enables without prompting. A refreshed state of 1 shows the under-review toast, and any other non-passing state starts authentication with the ORDER_ENABLE scene.